The brand search screen (AddBusinessActivity) can't be reached from anywhere in the app. On the followed-brands list, the add button does nothing useful. Tapping it should open brand search, so users can find brands by keyword and follow them. The brand-search test should then reach the screen through the app's real navigation, not by launching it directly.

Right now BusinessListFragment wires only text_back to its onClick, and that onClick always finishes the activity. The add_share button in fragment_history_list has no listener, so nothing in the app starts AddBusinessActivity. The test comment says so, and the test works around it by building AddBusinessActivity directly with Robolectric. I'll register the fragment as the click listener for add_share too. onClick then branches on view id: text_back still finishes, and any other id starts AddBusinessActivity. That screen presumably sends ACTION_FOLLOW_CHANGED after a follow, so the list should refresh on its own. That needs a check, but it is why I don't add any result handling here.

The test should walk the real path. Start MainActivity, click tuan_layout, idle the main looper, then click item_comm in the row labelled "关注品牌". Follow to BusinessListActivity, click add_share, and follow to AddBusinessActivity. The existing assertions stay the same: "星河" sorts above "星辰", and a row opens the brand page. The test now also proves the entry point exists.